The ProfileStoreProvider factory in the renrenor data-access package, and the matching injectors and factories beside it, depend on a `provision` package for Factory, Provider and lazy wrapping. This keeps them tied to that library and not to the dagger.internal types. They should build against the dagger.internal types, and client and device should still be resolved lazily.

Right now ProfileStoreProvider imports Factory, Provider and Providers from `provision`. In get() it injects infrastructure, screen and handler from the eager providers. It wraps clientProvider and deviceProvider with Providers.lazy so those two are only resolved on first use. The same pattern appears in ConsentStoreProvider, the two MembersInjector classes and the contact-centre and onboarding factories. One of those even imports from a package named `Providers`. I want them all on one DI runtime, so I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DoubleCheck, and replacing Providers.lazy with DoubleCheck.lazy.

Here I leave the cast-and-get calls and the order of injection alone. The lazy semantics are what matters. DoubleCheck.lazy should give the same deferred resolution, and it probably also memoizes the first value. A test should check that clientProvider and deviceProvider are not called during get(). It should also check that the eager providers are each called once. The dagger.internal.Provider signatures need a look so the raw `get()` casts still compile.